The UShort serializer re8 checks its decoder and encoder parameters for null through an unclear helper, l26.K. Other classes in the codebase reach the same kind of check through a mix of differently named helpers. Each null check on a parameter should go through the standard Kotlin runtime check, so every class reads the same way and the behaviour is easy to recognise.

In re8, deserialize first calls l26.K on the decoder. It then reads a short through descriptor b and wraps it in ne8. serialize first takes the short out of the ne8 value, then calls l26.K on the encoder before writing the short through descriptor b. The name l26.K says nothing about what it does. The same codebase also uses l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks and CommonUtils for what looks like the same purpose. I plan to replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import, rather than pick one of the local helpers as the standard, because Intrinsics is the well-known runtime entry point. The parameter names passed as messages stay "decoder" and "encoder".

The order of operations is the same in both methods. In serialize the cast and field read still happen before the check. I still need to confirm that l26.K throws the same exception type and message that Intrinsics does. A test should pass null to each method and check which exception it gets and what the message says, then run a round trip of a short value through ne8.